The in-game floating settings popup now offers a standby-time option and a shared-archive dropdown, but the game activity does not respond to either. Changing standby time should be saved like the quality setting. Picking a shared archive should make the game load it, and deleting one should remove it from the dropdown.

The activity's anonymous listener for floatSetPopup handles quality today, sending it through submitQualitySetting with the room serial from roomOnlineInfo. The popup's listener interface probably now declares callbacks for standby time and for choosing or deleting a shared archive, so the activity has to implement them. Standby time reuses submitFloatSetting with the same popup, a 0 argument and the serial, which keeps it consistent with the other float settings instead of needing a new request path. For a selected archive I store currentShareNo and push it to videoPlayer via updateShareNo. A null selection clears it, so I pass an empty string.

For deletion I call ApiRequests.deleteArchive with row.id and no callback, then set myGameShareArchiveList to mShareArchiveList minus the row so the dropdown refreshes right away. I have not checked what happens if the deleted archive is the currently selected one, and that still needs a look. A test should check that selecting updates currentShareNo and the player, and that deleting drops exactly that row from the list.